When adding an address fails, the loading dialog stays on screen. This happens when the server returns no body, returns a 401 or 403, or returns any other error code. The user is left facing a spinner over the toast or the login redirect. The dialog should close whenever the add request does not succeed.

The save handler calls dialogLoading.showDialog() before posting the address map. The comment there says that when type is 1 the dialog stays open through getAddress and is closed there or in the else branch. That covers only the success path. In onSuccess, a null body shows "请求失败" and returns. A code of 401 or 403 calls goLoginI(), and any other code shows the server message. None of these paths cancels the dialog, so it is left behind.

I'll call dialogLoading.cancelDialog() at the start of each failure branch and leave the success path alone, because getAddress owns closing the dialog when type is 1. I considered cancelling once at the top of onSuccess, but that would close the dialog before getAddress runs. I'll update the comment to mention failure. The transport-level onError callback probably needs the same check. A test should make the mocked request return a null body, a 401, a 403 and an error code, and confirm the dialog is dismissed in each case.